Menu items are identified by bare integers that are repeated across many screens. The extra-button screen checks ids 4, 3, 7 and 6 to decide whether the write, search, storage and sync-tags groups are visible. The settings, admin, main-menu and sync-tag screens use the same numbers. Nothing ties a number to its meaning, so a typo or a wrong id would silently show or hide the wrong group. Each menu id should have one readable name that every screen refers to, and visibility behaviour must stay exactly as it is now.

In the extra-button fragment, the block that sets up the groups decides each group's visibility by taking the first menu entry whose menuId equals a literal. It uses 4 for gWrite, 3 for gSearch, 7 for gStorage and 6 for gSyncTags. A group is VISIBLE only when that entry exists and isVisible is true. If the entry is missing or not visible, the group is GONE. The comment above the block already explains these rules. The trouble is that the same ids are typed by hand in the extra settings switches, the admin sync-tags switch, the main-menu navigation and the sync-tag screen. A comment elsewhere even warns that the ids "must stay in step". That is exactly the kind of coupling a shared name removes.

I'll use the named menu-id constants from the custom domain model package: MENU_WRITE, MENU_SEARCH, MENU_STORAGE and MENU_SYNC_TAGS here, plus the others the main menu needs. I'm choosing plain Int constants over an enum or sealed type because menuId is stored and compared as an Int throughout, including in `when` branches and hideMenu calls. An enum would force conversions at every boundary and probably in persistence too. The constants must keep the current values, or saved menu lists would map to the wrong items.

The null-safe `it?.menuId` lookup, the firstOrNull choice for duplicate ids, and the `== true` check all stay as they are. Only the literals change. The other screens and the presenter need the same swap. Some comments there still cite the raw numbers, for example in the admin fragment, the sync-tag fragment and ExtraPresenter, and those should be updated as well. A useful test pins each constant to its existing numeric value. It should also check that a missing entry, an invisible entry and a duplicate id still give the same View visibility as before.